The stadium success dialog's view binding calls `Utils.c` and `Utils.a`, names that say nothing about what they do. The class also declares `Unbinder` without providing `unbind()`. It should use the descriptively named binding helpers the other dialog bindings are moving to and fully satisfy its interface, so it is readable and compiles consistently with its siblings.

Right now the constructor binds `textViewMessage` through `Utils.c` straight from the source view. It binds `buttonOk` in two steps: a `findRequiredView` lookup, then `Utils.a` to cast that same view to `Button`. The lookup's view is kept as `okButtonView` and given the `ok` click listener. The `clickParent` and `clickChild` targets are looked up and given listeners with no fields. The one-letter helpers hide intent. The sibling bindings are being switched to `findRequiredViewAsType` and `castView`, so `c` should become `findRequiredViewAsType` and `a` should become `castView` here too. The ids, description strings and listener wiring stay exactly as they are. The class implements `Unbinder` but has no `unbind()`, so I'm adding an empty override, matching what the refill-energy binding gets.

An empty `unbind()` doesn't null out the bound fields or detach listeners. That's a possible follow-up, but I'm keeping behaviour unchanged for now. Whether `Utils` really exposes those two names should still be checked. A test should show that inflating the dialog layout binds `textViewMessage` and `buttonOk` as the right types, and that a tap on the ok button reaches `ok`.